The resume-after-pause test doesn't cover what a user sees on a fresh start after the app was killed mid-game. It opens the second session straight into the menu, so it never checks the sound question screen. It also never checks that a changed option, such as turning hints off, is still in effect in the resumed game. The test should walk the real relaunch path and confirm that the saved game and the user's settings both come back as left.

Right now aGameLeftThroughOnPauseIsResumedAfterANewStart builds both sessions with AppDriver.inMenu(). It starts a two-player game, rolls, taps box 12, records seat, dice and the opponent's chance score, then leaves. The second session skips whatever a cold start shows first. So it only checks that the resume button is visible and that seat, rollsLeft, dice and the opponent's chance score match. A cold start probably lands on the sound question screen, and nothing guards that path or the option state carried across.

I'll toggle OptionsHintsCheckBox in the first session before the game starts. To get there I click OptionsButton, wait for ACTIVITY_STATE_OPTIONS, click the checkbox, go back and wait for ACTIVITY_STATE_MENU. This presumably turns hints off from their default, and I'll confirm the default when I run it. For the second session I'll use AppDriver.started() and stay on the first screen. There I'll assert that SoundQuestionSoundButton's current GradientDrawable colour is 0xFFC62828, probably the "sound off" look, which I still need to confirm. Then I'll click SoundQuestionNextButton and wait for the menu. After resuming I'll also assert resumed.optionsHintsOn is false. The cast to GradientDrawable through getCurrent() assumes a state-list background, so I need to confirm the button's drawable before relying on it. I'm adding a Button import for the typed view lookup. The existing dice, seat and score asserts stay as they are.